In the visible-items impression logging of CategoryItemAdapter, and the matching block in StoreListAdapter, the string that collects each bean's ext values is named `as`. The name says nothing and reads like a keyword. It should get a name that says it holds the joined ext extras passed to Analytics.logItemsShown. Logging behaviour must not change.

For the range from startPos to endPos, the scroll-impression code builds four parallel joined strings with StoreBaseBean.joinValues: productIds, uiTags, typeNames, and one for bean.ext. The last one is called `as`. The other three are named after what they hold, so the ext accumulator is the odd one out, and a reader has to trace it to its argument position in Analytics.logItemsShown to learn its role. I'll rename it to `extras` so it matches ext and sits naturally next to its siblings. Only the declaration, the join assignment and the logging call touch it.

StoreListAdapter has the same block with the same `as` local, so I'll rename it there too and keep the two adapters alike. This is a plain local rename. The isFirst handling, the bounds check on section.items, the empty-productIds guard and the argument order all stay as they are. Nothing new needs a test. A simple check that logItemsShown still gets the same four values is enough.